After a notification is sent, recording it both as a sent notification and as an activity log entry is unreliable. The same observer gets completion signals from two independent writes, so the outcome it reports is ambiguous. The steps should run in order and report exactly one result, so failures in either write surface properly.

In both the app-notification and phone-notification paths, the code does the same thing after onSendNotification. It builds a CompletableSource that subscribes the incoming observer to saveSentNotification on the io scheduler, and then subscribes that same observer again to getNotificationsRepository().addNotification. Subscribing one CompletableObserver twice breaks the Rx contract. It receives onSubscribe twice and can get onComplete or onError twice. The downstream andThen may then count the first terminal event as the end, miss an error from the other write, or get terminal events in an undefined order. The two writes also run at the same time.

I'm chaining addNotification after saveSentNotification with andThen and subscribing the observer once. That gives one subscription, one terminal event, and a clear order in which the log entry is written only after the save succeeds. A merge would also give a single terminal event, but the writes would still run concurrently and a log entry could exist for a save that failed. I'll also update the comment above it. A test should check that the observer completes exactly once, and that an error from either step reaches it and stops the log insert when the save fails.